The song-play watcher still reports its "play start" and "play effective" BI events through the old statistics reporter. That reporter is being retired in favour of the newer BI reporter, which needs the hosting activity and takes extra values as named fields. Move both events over to it so song-play reporting keeps working, without changing which events are sent or what they contain.

Right now SongPlayWatcher builds two strings from the pending song: the name plus its suffix, and the hash plus its suffix. It then calls the statistics-package BiReporter.onEvent with the event key, those two strings, and reportParam3 and reportParam4 as plain positional arguments. It sends "fx3_song_detail_play_effective" when isEffective is true and "fx3_song_detail_play_start" otherwise. The replacement BiReporter in the bi package has a different signature. It takes a context first, and the trailing argument is a map of named extras rather than a fourth positional string. So I pass this.activity as the context and wrap reportParam4 in Collections.singletonMap under the key "p4". Param 3 stays positional. I use a singleton map because there is only one extra, which avoids building and filling a HashMap for one entry.

Both branches have to change together so the start and effective events keep the same shape. Two edge cases need care. singletonMap accepts a null value, but whether the new reporter handles a null "p4", or a null activity, still needs checking. A test should record which event fires for each value of isEffective and check the context, the combined name and hash strings, param 3, and a map holding exactly "p4" mapped to reportParam4.